DetailActivity refers to the RxJava observable type under an unclear short name, `w_2`, imported from `io.reactivex`. The rest of the codebase is moving to the real library names, such as `Observable`, `CompositeDisposable` and `BehaviorSubject`. This class should read the same way, so that it stays consistent, is easier to follow, and matches the interfaces it calls, which now return `Observable`.

DetailActivity builds a TaskQueue of goods-detail, participant and history requests, then zips its singles through `w_2.t(...)` and subscribes with `o(...)`. The next-round path also calls `w_2.t(tq.getSingles(), os -> response)`, with the scheduler calls `q(WorkerSchedulers.background())` and `l(MainThreadSchedulers.mainThread())`. The fallback is `w_2.j(response)`. Across the project, API interfaces such as BingoWinApi, OrderService and ProviderApi are switching their return types to `io.reactivex.Observable`. Keeping `w_2` here would leave this class as the odd one out, and it would probably stop compiling if the short name goes away.

I'll swap the import for `io.reactivex.Observable` and replace the three `w_2` static calls. The method names `t`, `j`, `q`, `l` and `o` stay as they are. Renaming them is a larger step, and other callers still rely on them. The `a0_2` import is a separate question for later. There is no change in behaviour, so a clean compile plus the existing detail-loading flow is enough to confirm it.